Two practice screens misbehave. On a topic's question list, opened from an article's practice button, scrolling back to the top and then down to the end again no longer loads the next page, so the remaining questions cannot be reached. A practice-run link whose set id is not a number (for example `pId=set-1`) fails outright, when it should open home and close like a link with a missing id does. Both should work. Tests need to cover both cases so that neither can come back unnoticed.

The link case first. When `QuestionDetailActivity` reads a link's arguments, it passes each of `eid`, `cId`, `pId` and `sId` straight to `Integer.parseInt`, and its own comment says they must be numeric because the call throws otherwise. So a link like `?sId=3&cId=31&pId=set-1` throws a `NumberFormatException` before the screen ever reaches the check that sends it home. The fix I want reuses that check: read the ids inside one try that catches the exception, so reading stops at the first bad value. In this link `cId` becomes 31, `pId` fails, and `sId` is never read and stays 0. That is enough for the existing `chapterId <= 0 || sectionId <= 0 || packetId <= 0` branch to start `NewHomeActivity` and close the screen.

I could validate each string before parsing it instead. The catch is smaller, though, and it handles any id the same way, including a bad `eid`, which stops everything after it. An id parsed before the failure keeps its value, but another id is always left at 0, so home still opens.

The list case lives in `PracticeQBankListActivity`'s scroll task. In the `QBANK_SCROLL_TASK` branch, only `fromBottom` false fetches anything. With `fromBottom` true the run does nothing at all, and that includes leaving the `loading` flag set. That flag is probably set when the task starts, and the end-of-list paging probably refuses to start while it is set. Scrolling back to the top probably fires a `fromBottom` true task, which would leave the flag stuck and block paging from then on. I will confirm that against the scroll listener. The fix is to clear `loading` in that branch and still fetch nothing and post nothing. That keeps the change inside the path that leaks the flag, rather than resetting the flag from the listener, where it could race with a real fetch.

For the tests I work at the screen level with Robolectric. For the link, I resolve the browsable intent to its handler and build `CustomDeepLinkHandler`. I check that it starts `QuestionDetailActivity`. I then build that activity and assert that the next started activity is `NewHomeActivity` and that the screen is finishing. This mirrors the existing test for a link without ids.

For the list, I seed topic 9 with 90 questions, from q_id 1001 through 1090. Each gets rows in `question_list`, the tag relation, `qc_question_relation` and `question_user_detail` for the current customer, so that pages of 20 fill four pages and part of a fifth. I open the list with `TAG_ID` 9 as the article button does and wait for the first 20 rows.

I need a helper that scrolls the list to a row and lays it out at a short height, as a swipe would, and then reports the adapter count. The count is never negative, so in the paging wait condition the helper is called only for its scrolling side effect. While paging is hidden and the count is short of each target, I keep scrolling to the end until four pages, 80 rows, are loaded. Then I scroll to row 0, which is more than two pages from the end, and idle the main looper so the `fromBottom` task runs. Finally I require that scrolling to the end again reaches all 90 rows. Before the fix the count should stay at 80. After it, the last partial page loads.